When a player refreshes the labor NPC list, whether by the first branch or by paying currency (type 0), the stored refresh time records the exact current moment. It should record the current day, so that daily refresh checks compare days consistently.

Right now both refresh paths in LaborSystem call RefrshNpc and then store m_Kernel.GetGameWorldNow() into LaborRefreshTime. That is a raw timestamp. If the code that decides whether a new daily refresh is due compares this property against a day value, a full timestamp never matches and the check misfires. LogicTool.GetTaday(m_Kernel) presumably returns the day value that comparison expects, so both writes should use it. Changing only one branch would leave the two paths storing values in different units, so I am changing both. Converting on the reading side instead would mean touching every reader, and the other code may already assume a day value.

I still need to confirm what GetTaday returns and that it fits SetInt. I also need to check how players who saved the old full timestamp are treated after the change. A test should refresh through each branch and assert that LaborRefreshTime equals GetTaday's result. It should then check that a second refresh on the same day is seen as the same day, and one after the day rolls over is not.